The user account info screen references APIs by names that are unclear or no longer line up with what they call. It stores its popup as `b_2`, closes it with `z()`, reads `UploadResultType.commodityImage` as a property, and goes through `DisplayUtils.instance`. The screen should use the readable, current forms of these APIs (`QuickPopup`, `dismiss()`, the commodity-image getter and direct `DisplayUtils` calls) and keep its behaviour: the avatar popup still closes, avatar uploads still use the commodity-image type, and the role-locked toast sits where it does today.

Today `UserAccountInfoActivity` holds `popupWindow` typed as `b_2` from `razerdp.widget` and closes it in `dismissPopup()` with `popupWindow?.z()`. Neither name says what it is. The popup is a `QuickPopup`, and closing it is `dismiss()`. The same holds for the upload setup. `uploadTokenConfig` is built from `UploadResultType.commodityImage`, while `UploadTokenConfig`'s own default and the other callers now expect `UploadResultType.getCommodityImage()`. `showRoleLockedTip` reaches `getDimensionResPixels` through `DisplayUtils.instance`, but the sibling screens call it on `DisplayUtils` directly. This file probably no longer builds against those types, and it reads as noise either way.

I'm changing only the references, not the logic. I could keep a local alias or wrapper around the old names, but that would preserve the unclear vocabulary and diverge from `CustomPrintQRCodeActivity`, `FileUploadUtils`, `GoodsImageUploadService` and the rest, which get the same renames. `dismissPopup()` keeps its null-safe call, so dismissing with no popup shown is still a no-op. The toast offset is still the avatar's y position plus the `dp_127` dimension in pixels. Only the accessor changes.

Other places that create or use `popupWindow` in this activity, and any remaining `UploadResultType.commodityImage` or `DisplayUtils.instance` uses elsewhere, still need a look so nothing half-migrated is left.

A test should pin three things down:
- the popup is dismissed after a gallery or camera choice;
- `uploadTokenConfig.mUploadResultType` equals the commodity-image value;
- the role-locked toast appears with the same offset as before.